The rating and sharing dialog listener looks up its strings with bare integer resource IDs. These are the store link, the share link and the app name. The numbers mean nothing to a reader, and nothing ties them to the resources they point at. If the resource table is regenerated or reordered, the "rate" and "share" buttons could quietly open the wrong URL or put the wrong subject on the share. These lookups should refer to the named string resources. That way the build checks them, readers can follow them, and they stay correct when resources change.

In RatingDialogListener, onClick switches on the action number fixed at construction. Two branches, 0 and 2, read a URL with getResources().getString(2131820578) from the Context held in the MultiHandler's payload. They parse it into a Uri and start an ACTION_VIEW intent. The share branch builds the Marathi promotional text and appends getString(2131820781). It uses getString(2131820579) as EXTRA_SUBJECT. These literals are only valid for one particular generated R table. Nothing in the source says which string each one is, and the compiler cannot catch a mismatch.

I will import labs.onyx.marathistatuscollection.R and use R.string.app_link for the two URL lookups, R.string.share_link for the appended link, and R.string.app_name for the subject. The constants have to match what those literals resolve to today. If they don't, rating or sharing silently changes target. I should also confirm that each name exists in the strings resources. I am not writing a local constant or helper that wraps the numbers, because a named constant holding the same integer would still be fragile. R references are regenerated on every build. The same conversion is going on in AboutUS, MainActivity and elsewhere, where layout, id, menu, style and drawable literals become R references. MultiHandler is also switching the preferences mode 0 to Context.MODE_PRIVATE, so this listener should follow the same pattern.

Behaviour is otherwise unchanged. Branches 0 and 2 still build identical intents, the share text body stays the same, and the payload is still cast to Context. A test should open the dialog and pin down a few things. Pressing the rate action should fire an ACTION_VIEW intent whose data equals the app_link string. The share action's EXTRA_SUBJECT should equal app_name, and its EXTRA_TEXT should end with share_link.